The home tests open the status saver's home screen directly, which never happens for a real user. In the app, people reach it from the launcher screen by tapping the status saver entry, and that path preloads the interstitial. Tests that need home should get there the same way, so they exercise the real flow.

Right now each home test calls open(MainActivity.class, null), which starts MainActivity cold. That skips the launcher activity, start, and whatever it sets up before handing off, including the interstitial preload. Most of the new screen tests for status images, status videos, my images and my videos begin at home, so each of those classes would need the same launcher-then-click sequence. I will put one shared helper on AppTest that opens start, clicks R.id.start_status_saver through the existing click helper and returns the MainActivity it started. I prefer this to a copy of those two lines in every test class. Then I switch the three HomeTest cases to use it.

Going through the launcher changes the conditions for the permission assertions. It probably still needs a look whether start requests anything itself. If it does, getLastRequestedPermission on the home activity could differ. The tests check that home asks for STORAGE and creates appFolder(). They also check that a rationale shows the dialog before any request, and that a granted permission is not asked again. Those three assertions should still hold when home is reached from the launcher.